The waterfall drop card passes a clickable option when it builds its subtitle and footer text, which no longer matches how the bullet-span helper is used elsewhere. The subtitle and footer should render as plain styled text, leaving taps on the card to select the drop.

Right now `WaterfallDropHolder` builds `tvDesc` from `drop.card.subTitle.textsList` and `tvWatches` from `drop.card.footer.textsList`, both through `TextBulletUtils.span2TextBullets(..., clickable = true).create()`. The whole `itemView` already has a click listener that calls `listener?.onDropSelected(drop)`, so clickable spans inside those two text views add nothing the card needs. They could also compete with the card click. Other callers of `TextBulletUtils` are moving to its current signatures, for example `ConvertTextBulletToStringV2` now takes `split` instead of `separator`, and this holder should follow. The `clickable` argument is probably gone from, or no longer meaningful for, `span2TextBullets`, and that still needs a look.

The fix is to drop the named argument and rely on the helper's default, rather than keep a local flag or wrap the spans myself. Title, badge and showpiece binding stay as they are. A test should check that both text views still render their bullet text and that a tap on them reaches `onDropSelected`.